The generated label routines in this class signal "no jump, carry on" with a bare -1. The same -1 is written into `_Sys_ReturnTo` and compared against every `_Sys_PostGlobus` result. The call-stack failure path passes a bare -3 to `setStateSubroutine`, even though the very next statement already uses the named exit label. These magic numbers make the control flow hard to read and easy to get wrong when editing. I want the sentinels expressed by name, consistently with sibling classes, with behaviour left exactly as it is today.

Right now `main` calls `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn. After each call it returns the result at once unless that result is -1. The validation checks on `_validationError` and the end of every paragraph set `_Sys_ReturnTo` to -1 and return -1. In the label dispatcher's catch around `checkCallStack`, the code calls `session.setStateSubroutine(-3)` and then assigns `retC = LABEL_EXIT`. So a named constant for -3 already exists and is used in the same block. The literal beside it is just an inconsistency.

Nothing here is functionally broken. The problem is that -1 carries a specific meaning, "no label, fall through", and nothing in the code says so. Anyone reading `_Sys_PostGlobus != -1` has to know the runtime convention already. My plan is to use named constants from `jRunTime`. I'll use `LABEL_NULL` for the "no jump" sentinel and `LABEL_EXIT` for the subroutine state. Since `LABEL_EXIT` is already used a line later, this is the route the code itself points to. A helper such as a method that sets `_Sys_ReturnTo` and returns would remove more repetition. But it would reshape every generated paragraph and differ from how the sibling classes read, so constants are the smaller and more uniform step.

The key risk is value equality. If `LABEL_NULL` is not exactly -1, every `!= LABEL_NULL` guard in `main` changes meaning. Results that used to fall through would be returned as jump targets, or the reverse. The same applies to `LABEL_EXIT` and -3 in `setStateSubroutine`. I still need to confirm both definitions in `jRunTime` before relying on them. I also need a look at anything outside these classes that compares `_Sys_ReturnTo` or a paragraph's return value against a literal -1, because the two spellings must stay interchangeable. The comment above the first guard still describes the sentinel as -1. That stays accurate as long as the value is unchanged.

The same substitution belongs in the sibling routines: `NAB_TO_CUR_LIST_DELETE_cl`, `NAB_CONTRACTS_LIST_LOCK_cl` and `PD_PROCESS_PROVISION_cl`. Their `main` and label methods follow the identical pattern, and their catch blocks pass -3 to `setStateSubroutine`. Keeping them in step avoids one class using names while the others keep numbers. In some of those catch blocks the local label variables are still assigned a literal -3. That is a separate cleanup, and I'm not touching it here.

A test should pin down that behaviour is unchanged. First, with no validation error, `main` runs all three steps and returns the no-jump sentinel, with `_Sys_ReturnTo` holding the same value. Second, when `_validationError` equals 1 after global validation, the routine returns early and `lbl_tableOperation` never performs the locked read. Third, if `checkCallStack` throws, the session's subroutine state and the returned label both equal the exit value. A simple assertion that the constants equal -1 and -3 would also catch any future drift.